When the content map screen opens, its entry tasks do nothing. The camera does not follow the map's bounds, and the current-location button never appears after location is permitted. Both should work, and the map's entry code should build without the shared multi-screen task file.

Right now, `invokeSuspend` cases 0 and 1 in this shared `ContentMapActivityTask` call `ScopeUtils.launchBlock` on the receiver `TaskScope`. Case 0 launches `ActivityTask` kind 27 with a `MapRequest`, and case 1 launches kind 28 with a `MutableValueHolder`. But the launched kinds currently resolve to a no-op, so nothing moves the camera or shows the button. This shared file also carries many other kinds that the content map doesn't need. I'll move only kinds 0 and 1 into their own small class that the map code can build on its own, keep the `MapCoroutineTask` name as an alias so callers don't change, and give `ActivityTask` real bodies. Kind 27 collects the view model's bounds, and kind 28 checks the location permission. Kinds 2 and up stay here.

In the moved copy, `create` must keep the receiver captured at construction for 0 and 1. Kind 1's state argument becomes a `MutableValue` rather than a `MutableValueHolder`. I still need to check what this class does if anything still reaches it with index 0 or 1 now that those bodies are gone. Tests should pin down that kind 27 updates the camera state only for non-null bounds, and that kind 28 sets the state to true only when permission is granted.